When a team member's detail screen is recreated, for instance after the phone is rotated while her contact card is open, the payslips page next to the card comes back broken or empty. After recreation, both her card and her full list of payslips should show again.

PaymentsEmployeeFragment and its legacy subclass LiquidacionesEmpleadoLegacyFragment only ever receive idPerson, primaryColor and hasLiquidationDown as plain properties that newInstance sets. When the system recreates the activity, it rebuilds the fragment from its class through the no-arg constructor, so those properties are never set. onViewReady then asks the presenter for the wrong person. primaryColor is probably a lateinit and would throw when read. I intend to have both newInstance methods also put the three values into the fragment's arguments Bundle, which the system restores. onViewReady should read them back only when primaryColor is still uninitialized, so that the normal path through newInstance behaves exactly as before. The property assignments stay in place for that reason. I also need to note in the class doc that the values live in the arguments.

The test opens Eva's detail from Ana's team tab and settles. It calls recreate on the DetalleEmpleadoLegacyActivity and settles again. It then checks that her email, eva.perez@galteren.example, is still on screen and that rvDocumentos holds her three payslips.